Every network call in the app sets its own long connection timeout as a hard-coded literal, written variously as 120000, 120 * 1000, 1000 * 120 or 1000 * 60 * 2. This is spread across many activities, fragments, adapters and helpers. Changing the long timeout means finding every copy and keeping them in sync. We want one shared app-wide value that all these requests use, so it can be tuned in a single place.

In InstructorAnalysisActivity, both the class history analysis request and the ratio history request build an HttpUtils with a literal 120000 before posting JSON in the "params" field. The same two-minute value appears elsewhere in several spellings. Examples are ClassMemberActivity, SpaceClassVideo, HomeWorkListAdapter, PersonalFragment, StaticCommon and CircleModel. The value never differs, but nothing ties the copies together, so one edit can easily miss the rest. The fix is to read the timeout from a long-timeout constant on com.lx.edu.common.Constant, namely HTTP_TIME_OUT_LONG. That class is probably already the home for shared settings, so it is a better fit than an HttpUtils factory or a per-class field, and it keeps every call site's structure unchanged.

The constant must still equal 120000 milliseconds so behaviour stays the same. The comments that explain 120000 as two minutes become stale and may need updating. Files that do not yet import Constant need the import added; in this activity, and in CircleModel, ContactsMainFragment and InformListActivity, it is missing. A grep for remaining literal timeouts passed to new HttpUtils should come back empty. A small test can pin Constant.HTTP_TIME_OUT_LONG to 120000.